The generated view-binding classes override lifecycle methods with opaque single-letter names (P, S, U, X), so it is hard to tell what each one does or to match it to the data-binding lifecycle. Readable names are wanted for clarity, with no change in behaviour.

Today TextPairBinding has three overrides. P zeroes mDirtyFlags under the object lock and updates no view. S reports whether mDirtyFlags is nonzero. U sets the flags to 1 under the lock and then calls X outside it. From that behaviour the meanings are clear: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename to those names and keep every body as it is, including the synchronized blocks and the call made after the lock is released.

These are overrides, so the renaming cannot stay in one class. The base binding type probably declares the abstract methods and requestRebind, and it has to change in the same step. Every sibling binding must follow, for example CodeScannerBinding, TextButtonBinding and CardBinding2, along with any callers, or the build breaks. The comments that still say S, P and U need a look too. A test should check that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.